The login entry point on the UI component's access-layer proxy is an empty method, so calling it does nothing. Integrators need it to start WeChat authorization login, with the user-info scope, so that users can sign in with their WeChat account.

Right now DalmerenUI.sendLogin() has an empty body, so a host app that calls it gets no login at all. The class already holds a context, which getContext() returns. I plan to get an IWXAPI from WXAPIFactory with that context, register the app ID, build a SendAuth.Req with scope "snsapi_userinfo", and send it. This needs the WeChat open SDK on the module's dependencies, which I still need to check. The result does not come back to this method. It arrives in WXEntryActivity, which sends it on, so that activity probably needs to exist or be checked as well.

The app ID is only a placeholder string for now and has to be replaced before this works. Registering on every call is simple and harmless. An unset context, or WeChat not being installed, are edge cases I am not handling here. A test should check that sendLogin sends an auth request with the right scope.